The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging the bind code cannot tell at a glance that each line finds a child view by id under the root. Every binding class should call the helper by a name that describes the lookup. Behavior should not change.

In each `bind` method, every child view is fetched through `ViewBindings.a(rootView, id)`. The `id` is stored before each call, and a null result breaks out of the `missingId` block. Here that covers `btnAirline`, `imFlightIcon`, `tvAmount`, `tvFlightName`, `tvStop` and `view`. The logic is sound, but the opaque method name hides what each line does. I want to call `ViewBindings.findChildViewById` everywhere instead. It is the descriptive name for the same generic lookup. The result is assigned to the declared field type exactly as before, and the null checks and the break-on-missing flow stay untouched. That keeps the first missing id as the one reported.

This is not a one-file edit. The same pattern appears in `TopAirlineItemBinding`, `PopularAddonsLayoutBinding`, `ActivityMthankYouBinding`, `ActivityBusMybookingCancelTicketBinding` and further binding classes, so every call site needs the swap. I still need to confirm that `findChildViewById` exists with the same generic signature in the `ViewBindings` dependency the project uses. Otherwise nothing will compile. A test should inflate a layout and check that binding still succeeds. It should also check that a layout missing one id still throws, naming that same first missing id.